The paste-from-clipboard menu sometimes opens when the user didn't long-press. If a press is cancelled (for example when a scroll takes over the gesture), the field still counts as held, so the menu pops up later. A quick tap and then a new press inside the timeout can also open it early. The menu should open only after one press is held unbroken for the full long-press timeout.

Right now the collector on `interactionSource.interactions` sets a shared `isDown` flag on `PressInteraction.Press`. It then launches a fire-and-forget coroutine that waits `viewConfiguration.longPressTimeoutMillis` and rechecks the flag. Only `PressInteraction.Release` clears `isDown`. A `PressInteraction.Cancel` leaves it true, so the pending timer sees a "held" press and opens the menu. A second problem comes from never keeping the launched job. A tap that is released, followed by a new press, leaves the first timer running. That timer then fires early against the new press's `isDown = true`.

I'll treat `Cancel` the same as `Release` in the `when`. I'll also keep the timer in a local `Job?` and cancel it before starting a new one on each press. That way only the latest press's timer can fire. I could also cancel the timer on release, but the recheck of `isDown` already covers that case. A test should pin down three things: cancel-then-timeout shows no menu, release-then-quick-repress shows no menu before a full timeout from the second press, and a held press still opens the menu.